When cities are chosen on the MitaTix condition screen and Set is pressed, only the first five checked cities end up in the property search request. Any further checked cities are silently dropped, so the request's cities can differ from what the user checked. The order of the five that are kept depends on how the choice view stores its checked items. The search screen is moving to sending every checked city, so this screen should match it. Every checked city code should reach the returned request, in the order the view lists them.

Right now the Set button handler takes the keys of `choiceView.getCheckedItems()` and spreads them over five fixed fields on `param.propertyListRequestDto`. The first key goes to `cityCd1`, the next four go to `cityCd201` through `cityCd204`, and everything after that is lost. The `CityConditionParamDto` it builds still gets every code in `values`, so the request and the returned values can disagree once more than five cities are checked. Order follows the key set's iteration order, not a list the view controls.

The search screen is switching to a single city list on the request, filled from the choice view's checked items in list order. The choice view itself probably now exposes `checkedItems` as a list of items carrying a `code`, and takes its listener through an `actionListener` property, so this screen has to follow that API anyway. I'd rather write `it.city = ArrayList(checkedCodes)` here too than keep a second copy of the five-slot mapping. Keeping that copy would leave the two screens out of step. Copying into a fresh `ArrayList` keeps the request from sharing a list with anything else. I'll build `CityConditionParamDto` with its no-argument form and set `values` and `propertyListRequestDto` on it, which probably matches how that DTO is now meant to be built. The `MitaTixConstants` import isn't used here, so it can go.

Edge cases: if `propertyListRequestDto` is null, nothing is written, but the result is still put on the intent as before. Set and Clear are disabled by `updateButtonsEnabled` whenever nothing is checked. Still, an empty selection would now give an empty city list rather than five nulls, and that is worth keeping in mind. `updateButtonsEnabled` only needs the property form of `checkedItems`.

A test should check more than five cities and press Set. It should then assert that the request's city list holds every checked code in the view's order, and that the returned `CityConditionParamDto` has the same codes in `values` and the same request object. A second case should pass a null request and confirm the result is still returned under the canonical class name of `CityConditionParamDto`.